The Hajj clinic destination takes its `onNavigate` callback as a plain string handler, but the clinic screen reports an app bar state when it composes. The destination's callback should carry `AppBarState`, so the clinic page can set the app bar properly when it is opened.

Right now `HajjClinicDestination` declares `onNavigate: (String) -> Unit` and passes it straight through as `onComposing` to `HajjClinicScreen`. The screen's `onComposing` parameter is typed `(AppBarState) -> Unit`, so the two signatures disagree. The screen hands the callback on, along with the view model and route guard, to `launchHajClinic` inside a `LaunchedEffect`. The fix that fits is to change the destination's parameter type to `(AppBarState) -> Unit` and import `AppBarState` from the ui.base package. The other route, adapting the state to a string, would throw away whatever the app bar needs.

The parameter type of the destination is changing, so wherever the navigation graph calls `HajjClinicDestination` probably needs a look to make sure it supplies an `AppBarState` handler, as other destinations likely do. `backHandler` and `createRouteGuard` stay as they are. A test should check that opening the clinic route calls `onNavigate` with an `AppBarState`.